The generated view-binding class for the user information screen calls its view lookup, cast and click-debounce helpers through a package and method names that are unclear (`c.c.Utils` with methods `a` and `c`, plus a `c.c` click listener). Sibling binding classes do the same through `c_2` and `b_2`. Nobody can tell what these calls do, and the bindings do not line up with the ButterKnife runtime that `Unbinder` comes from. The binding should use ButterKnife's own helpers under their real names, with the same views, ids, error text and click behaviour as today.

This binding class implements `butterknife.Unbinder`, but it takes its helpers from `c.c`. It already calls `Utils.findRequiredView` under a readable name. Next to that it uses `Utils.a`, which takes a view that was already found, and `Utils.c`, which takes the `source` root. Both get an id, a field description string and a target class. From the call sites, `a` casts a found view to the field type and `c` finds a required view and casts it in one step. The click listeners subclass a `DebouncingOnClickListener` from the same package and override `doClick`.

The problem is the dependency and how the calls read. ButterKnife already ships these helpers in `butterknife.internal` as `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. Their signatures fit the calls here, so the cleanest fix is to import them from there and rename each call by what it does. I could keep a thin wrapper in `c.c` that forwards to ButterKnife, but that keeps the unclear names and the split between the two packages, so I won't. I keep the mapping strict. Wherever the first argument is the already-found `view`, `a` becomes `castView`. Wherever the first argument is `source`, `c` becomes `findRequiredViewAsType`. Getting these mixed up would still compile, because both return the generic type, but it would change what gets looked up.

Nothing else may move. The ids, the description strings (these end up in exception messages when a view is missing), the field types `ImageView`, `TextView` and `RowView`, the saved `backView`, `headerView` and `headerArrowView` references, and the listener bodies that forward to `target.onClick(p0)` all stay as they are. I should also check that the existing `unbind` method does not reference anything from `c.c`. If it does, it needs the same treatment.

The same rewrite has to happen in the sibling bindings. `UserSetInformationActivity_ViewBinding` uses the same `c.c.Utils` form. `WeChatAppActivity_ViewBinding` and `PersonalAuthActivity_ViewBinding` use `c_2`, where `b` stands for `findRequiredView`, `a` for `castView` and `c` for `findRequiredViewAsType`, and `b_2` is the debouncing listener. Other binding classes probably follow one of these two patterns, so I'll search for any remaining `c.c` imports. Once nothing uses that package, it can probably be dropped, but I need to confirm that first.

For verification, the module has to compile against the ButterKnife runtime. A test that launches this activity should confirm that every bound field is non-null and has the expected type. A test layout with a required id missing should fail with a message that contains the field description. Clicking the back, header and header-arrow views should each reach `onClick` once, and a rapid double tap should still be debounced to a single call.